The shared-preferences helper class Mysp opens its preference files with a bare numeric mode value in all six read and write methods. Someone reading the code cannot tell what access level is intended without knowing the meaning of the integer by heart, and lint tools flag the literal. The calls should state the intended private mode through the framework's named mode. Stored values and behaviour must not change.

Every method in Mysp gets its SharedPreferences the same way, by calling context.getSharedPreferences with the file name and the literal 0. There are three readers, for string, long and boolean values, and three writers that build an Editor, put a value and commit. On Android, 0 is the value of Context.MODE_PRIVATE. The code already works, but the literal hides that intent and invites someone to "fix" it to a different number later.

The fix is to replace each 0 with Context.MODE_PRIVATE. I'm keeping it inline at each call site rather than pulling the call into a shared private helper. A helper would reduce the repetition, but it would also reshape six methods, each with its own null checks and try/catch. The goal here is only to make the mode readable. Since the constant equals 0, nothing changes at runtime: the same file opens with the same mode, so there are no edge cases around existing stored data. Context is already a parameter type in these methods, so it is probably already imported and no import changes are needed. Other classes in the project may pass 0 the same way and are worth a look, but they are out of scope here.

A test isn't really needed for a constant substitution. If one exists, it should confirm that a value written through a setter comes back through the matching getter under the same XML name, just as it did before.